Sharing an exported tasks or profiles JSON file from the app fails on newer Android versions. The share action crashes or the receiving app cannot open the attachment because the file is handed over as a raw file path. Users need export-and-share to work again so they can back up and transfer their tasks and profiles.

In WDTasksProfilesHelper, two export routes write JSON to mFile, flush the writer, and then build an ACTION_SEND intent with type "application/json". Each puts Uri.fromFile(mFile) into EXTRA_STREAM. That is a file:// URI. On recent Android versions, exposing a file:// URI to another app through an intent raises FileUriExposedException. Even where it doesn't crash, the receiver usually lacks permission to read a file inside our storage.

I'll switch both places to a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".FileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. Both routes need the same fix, since fixing only one would leave the other broken. This only works if the manifest declares a provider with exactly that authority and a paths resource that covers mFile's directory. I still need to confirm the provider and its paths exist and match. If they don't, getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// URI with that authority and that the read-grant flag is set, for both export routes.